The car's simulate-route action has no coverage on the car screens, so it could quietly stop working. When a route has been picked in the car search, a simulated drive should move the location along that route. The map puck and the camera should follow it, and the trip progress sent to the host should count down as the drive goes on. With no route selected, the driver should see a short message saying there is nothing to simulate. Ending the simulation from the session should end the navigation. All of this is needed to demo and check navigation without really driving.

Today the car service tests start the car session. In one test they search for "moab" in the car search and click the single result row. They then wait until the host's TestNavigationManager reports one navigation start, and after that check the route, the running navigation and the NavigationTemplate action strip. Nothing drives the simulation path. The runnable that replays a route is never run against a real NavigationScreen or NavigationSession. Its two entry points, one on the screen and one on the session, are unchecked.

The search-and-pick steps are exactly what a simulation test needs first, so I'll pull them into a private helper, routedToMoab. It waits for the style to load, submits the search, clicks the place, waits for navigationStartedCount to reach 1, and returns the TestNavigationManager. The existing test then uses the helper and keeps its own assertions. I'd rather go through the real search and routing than push a route into the screen by hand, because that way the simulation replays the same straight-line route the driver would get.

The end branch of the runnable takes the session, not the screen, and the test only gets the session back from service.onCreateSession. So startedCar has to keep it, cast to NavigationSession, in a carSession field next to the backend. On the production side the runnable probably needs a way to reach the session's map screen and to set the camera's lock mode. The other pieces of this change give it that: a navSession property mapping to mapScreen, a setState on the state holder, and NAVIGATING standing for NavigationStates. That wiring still needs a look where the runnable lives.

The new test checks a few points in order. First, with the style loaded but no route, running the screen variant with code 0 has to show the toast "No route selected to simulate" through TestAppManager. Then, after routing to Moab, I note how many trips have been sent so far and start the simulation again. The map's location component must now use a ReplayRouteLocationEngine, which shows the real GPS engine was swapped out.

Next comes the drive itself. I idle the main looper for ten seconds. The camera state must read "NavigationStates", meaning the camera follows with bearing. The trips sent after the start are mapped to the remaining distance of their first step. There must be at least ten of them, and each must be strictly smaller than the one before. Ten seconds at the replay's 60 km/h covers roughly 167 m, so the drop from first to last should be 160 within 20, which leaves slack for tick alignment. The puck's last known location must have moved west of -107.671 and stay north of 38.0, since the start point sits at 38.0, -107.67 and the route heads toward Moab. Comparing each trip only to the one before it keeps the test from depending on exact tick counts.

Finally, running the runnable on carSession with code 1 and idling must make navigationEndedCount equal 1. That ties the session-side stop to the host being told navigation ended. The other test keeps its checks unchanged, apart from the rewording of its comment now that the start happens in the helper.